The game tests contain steps that check nothing. The HUD test ends with a leftover "pause" press and claims to cover pause. The main activity ad test ends with an unrelated `ResultShowLayer` lookup. The result-screen test uses clumsy fully qualified names. These should be cleaned up so each test states only what it really verifies.

The HUD test in GameLayerTest is named hudShowsTheMapTheTimerTheLifeAndPause. Its assertions are on the background frame, the life sprite and the tries counter, which reads "0". After those, it presses "pause" and checks nothing about the result. That tail step only adds fragility. I'll drop it and rename the test so it matches what it asserts: map, timer, life and tries. Similarly, the ads test in MainActivityTest ends with a find of ResultShowLayer after checking that the ad view is GONE. That lookup has nothing to do with ads, so it goes too, and the ResultShowLayer import there goes with it.

In the stage-result test, GameLayerTest spells out com.pelvilia.game.cartooncross.layers.ResultShowLayer in full. I'll refer to it by its simple name instead. GameLayerTest probably needs an import for that, unless one already exists, so I still need to check. The assertions stay the same: stage_index and grade both equal 2. No behaviour changes, so the tests should still pass once the clean-up is done.